The database access in DatabaseHelper is inconsistent. Some callers already reach the subscription DAO through a getter call while others, such as the subscription item view model, still read a property. Some companion DAO fields are captured once at startup and keep pointing at the first database even if `db` is reassigned. I want every DAO reached the same way, always resolved against the current database, so callers like the subscription list's delete, update, count and paging keep working.

Right now SubscribeItemViewModel reads `DatabaseHelper.subscribeDao` as a property in `deleteLocal`, `updateLocal`, `deleteLocalById`, `loadCount` and `loadByType`. The companion is being reshaped so that DAOs come from accessor functions that read `instance.db` on every call. That fixes the eager vals like `bookDao` and `cacheDao`, which were read once when the companion initialized and would go stale if `db` were replaced. Once the property form is gone, these five call sites have to switch to `getSubscribeDao()`. `MenuViewModel` already uses that form, so this also brings the call style into line across the project.

I am not changing what any of these methods do. The same DAO methods get the same arguments. `delete(*list)`, `update(entity)` and `deleteById(id)` stay as they are. `count()` is unchanged. `getSubscribeByType(type, page, 20)` still passes the page through unchanged with 20 rows per page. Each result still goes through `CallbackUtils.deliver` to the same `on…Result` handler. I could keep a property with a custom getter, as `bookmark` had, but mixing the two forms is exactly the inconsistency I am removing, and one style is easier to audit.

The other users have to move in step. SubscribeHelper's `updateInCurr` and `getSubscribeByType(type)` calls need it, and so do PersonalViewModel's sync and replace paths and the seed in `onCreate`. DAO accessors like `allSubscribe` become `getAllSubscribe()` at their call sites too. Any remaining references elsewhere still need a look. A test should check that each view model method reaches the DAO of the current `db` and still delivers its count or list to the matching callback.